On the send-SMS screen, the recipient count at the top keeps showing the original number after a user deletes a phone number from the list. The displayed count should match how many recipients remain, so users know how many messages they are about to send.

Right now countText is filled once in onCreate from phoneList.size(), and the comment there says as much. The adapter's remove handler takes the row out of dataList and calls notifyDataSetChanged, so the list shrinks on screen but the count label never gets touched again. The simplest correct fix is to set countText from dataList.size() inside that same click handler, right after the removal. That way the label reads from the list the adapter actually holds. It probably is the same object as phoneList, since setDataList is given phoneList, but that is worth confirming.

I could add a callback interface from the adapter to the activity. But the adapter already reaches countText directly, probably as an inner class, so a direct update keeps the change small. I also update the onCreate comment so it no longer claims the value is set only once. A test should remove rows one at a time, down to zero, and check that the label matches the remaining size after each removal.